The EtherCAT Settings screen cannot tell whether a connected amplifier offers Ethernet and UDP. The drive reports this in its supported-networks word (parameter 331), but the ARM-processor feature set never defines that parameter. Read it where the firmware supports it, so the screen shows the right capabilities.

The ARM-processor feature set defines parameters such as the velocity loop output filter 2 at 336, but it has no entry for 331. Without it, a connect never reads the supported-networks word, so setSupportedNetworks probably always gets 0. Ethernet and UDP capability can then never be reported for these drives. I am adding 331 as a read-only ParamInteger. It has only a get name, and all three flags are false, so it is not flashed or written back. It is guarded by AmplifierConstants.isSupportedNetworksAvailable(m_hardwareType, m_fwVersion), so older firmware that lacks the parameter is never asked for it. The range is the full signed int range, because the value is a bit word and not a magnitude.

The FPGA feature set needs the same entry at 0x014B, which is 331. setSupportedNetworks in Features also needs to derive m_ethernetCapable and m_udpCapable from their bits. A test should connect an ARM amplifier with Ethernet and UDP bits set and expect both capabilities. It should then connect with only the EtherCAT bit and expect neither.